The activation and role-report endpoints describe their data-less replies with a Kotlin-only type argument. Other services, including ones that plugins define, use the plain Java `Void` form for the same kind of reply. These two endpoints should use that form too, so every service parses a data-less reply the same way.

Today `activate` and `updateGameRole` return `Call<ApiResponse<Nothing?>>`. `ApiResponse` is now generic and already declares `data` as `T?`, so the nullability in `Nothing?` adds nothing. The form also leans on how Kotlin writes `Nothing?` into the generic signature that Retrofit and Gson read by reflection. `Void` says "no payload" in terms that Java and plugin-side services share, and plugin-defined services already write `ApiResponse<Void>` for a login call. I'll switch both declarations to `Void`. I won't use something like `Unit`, which Gson would treat as an object to build.

The callbacks on these calls need their type updated. That includes `RoleInfoReportCallback`, since `reportRoleInfo` now goes through `apiService.updateGameRole`, and probably the activation caller as well. `crashReport` still reads into `ApiResponse<Nothing?>`; whether to bring it in line needs a look. One edge case needs checking: the server should send `data` as null or leave it out for these endpoints. A test should confirm that a role report parses `code` and leaves `data` null.